The search-results articles observer uses the opaque androidx.lifecycle type g0_2 and its call l(null) to reset the view model's booksLoaded flag. Readers can't tell what it does. It should use the standard LiveData types and method names, with the same behaviour, so the code is readable and matches the surrounding search code.

When the observed value is Boolean.TRUE, ArticlesObserver gets the SearchViewModel through adapter.viewModelRef. If the model is present, it reads booksLoaded, which is declared as g0_2<Boolean>, and calls l(null) on it. Then it clears the adapter's rows, with headerCount going to zero. The names g0_2 and l are unclear. The view model's fields are moving to MutableLiveData and MediatorLiveData, and other observers are moving to setValue. So I am declaring the local as MutableLiveData<Boolean>, importing androidx.lifecycle.MutableLiveData, and calling setValue(null).

I keep setValue instead of switching to postValue. The call stays synchronous on the observer's thread, like the existing call, and the row clearing that follows still sees the flag already reset. The null-model path and the null check before resetting stay as they are. booksLoaded has to be typed as MutableLiveData<Boolean> on SearchViewModel, and that is worth confirming. A test should check that a TRUE emission sets booksLoaded to null and empties the adapter. It should also check that a missing view model causes no crash.